The equals method of Images, like many other classes, compares fields through M7.j_2.a, whose name says nothing about what it does. Reviewers can't easily see that it is a null-safe equality check. These call sites should call the standard Kotlin intrinsic directly so their meaning is plain, with equality behavior unchanged.

Images.equals casts the other object and then compares poster, backdrop, backdropTv, logo and miniPoster in turn. It returns false as soon as any call to M7.j_2.a reports a mismatch. That helper is used as a two-argument equality test across the codebase. Other call sites use K7.j_2.a or M7.j_2.f (a null check on a named parameter), so the same intrinsics hide behind different unclear names. I want each call to name kotlin.jvm.internal.Intrinsics.areEqual explicitly. It handles nulls the same way, treating null==null as equal and null vs non-null as unequal, so the field order and short-circuiting in equals stay exactly as they are.

I could import Intrinsics, but I'm using the fully qualified name to match the other files being updated in the same pass: PlayAds, LibItem, LimitedDevice, ScoredItem and others, of which ScoredItem and LimitedDevice also get checkNotNullParameter in place of M7.j_2.f. I still need to check that the kotlin stdlib is on the classpath wherever these classes compile. A test should pin equals for two Images that differ only in one nullable field, including the case where that field is null on one side and the case where it is null on both.